Key generation and key agreement in EcKeyExchange fail at runtime. generateKeyPair and the shared-secret routine ask the JCA for algorithms and curves named by empty strings, so the provider lookups throw and no key pair or secret is ever produced. The class should generate elliptic-curve key pairs on a standard named curve and derive a shared secret from a peer's public point, so that the exchange works.

Right now every JCA lookup in EcKeyExchange passes an empty name. KeyPairGenerator.getInstance, AlgorithmParameters.getInstance, KeyFactory.getInstance and KeyAgreement.getInstance all get "", and both ECGenParameterSpec constructions get "". These calls fail, probably with NoSuchAlgorithmException or a parameter error, before any key material exists. The fix is to name real algorithms: "EC" for the generator, parameters and key factory, "ECDH" for the agreement, and "secp256r1" as the curve. The curve has to be the same in generateKeyPair and in the place where the peer's x and y become an ECPublicKeySpec. If the two curves differed, the rebuilt point would not sit on the curve of our private key, and doPhase would reject it or give a wrong secret. secp256r1 is the obvious pick because standard providers ship it.

I should check that the code that encodes the coordinates, and splits them back into x and y, uses 32-byte field elements, since that size follows from this curve. A test should generate two key pairs, run the agreement in both directions, and assert the two secrets are equal.